The search screen's hot keywords do not come from the server. Whatever the server sends back, the screen shows a fixed set of words: stocks, Beijing, MERS, android and so on. Tapping one of those keywords also does nothing. Users should see the keywords the server actually provides, laid out in rows of three as today, and when the server's tags change, the list should change with them. Tapping a keyword should open search results for that word. At the moment the keyword area is decoration and gives people no way into a search.

SearchActivity requests keywords from the server, but in onResponse it throws the reply away. It swaps in a hard-coded JSON literal with fixed hotnews, dingnews and words, lowercased, and only falls back to the server's response if that literal fails to parse. So the rows always show the same seven words. The click listener attached to each keyword TextView has an empty body. The existing test, hotWordsShowInRowsOfThree, pins exactly those fixed words, so it encodes the bug.

The fix in the activity is small. I delete the replacement block so the real response reaches the existing "ret" check and parsing. With the block gone, the JSONException import is unused and goes too. In the listener I call ActivityJumpControl.getInstance(SearchActivity.this).gotoSearchResult with the tapped TextView's text, which reuses the app's existing route to search results instead of building an Intent by hand. I'm assuming that route puts the word under the "keyword" extra; I'll check that against SearchResultActivity.

The test needs rewriting, not just new expected strings. I'll factor the open-and-read logic into a helper, hotWords, that opens SearchActivity and joins each row's texts with a '/'. It also hands back the rows container through a one-element array so I can click into it afterwards. The test should assert four things. The first is the words the fake server serves, grouped three per row, with a short last row. The second is that a getthread.aspx request was made. The third is that adding a tag to an article on the server ("训练" on article 30) shows up at the end of the last row on reopening, which proves the data is live and not cached or fixed. The fourth is that tapping that new word starts an activity whose "keyword" extra is that word. Opening SearchResultActivity with that intent should then list the matching titles and the tag row. Selecting child index 4 assumes the row interleaves views between the words, probably separators, so I'll confirm the layout before relying on that index.